The language selection screen stores itself in a separate local variable only so the two button click listeners can pass it to DBHelper. This alias makes it less clear which context the listeners use. The listeners should refer to the enclosing activity directly, and both language paths should keep working exactly as they do now.

Right now `onCreate` in `SelectLanguage` declares `final Activity language = this;` before setting up the Turkish and English button listeners. Inside each anonymous `View.OnClickListener`, plain `this` means the listener, not the activity. That is why the alias exists: `new DBHelper(language)` and `new DBHelper(language, getAssets())` need the activity as their context. Java already has `SelectLanguage.this` for the outer instance. Using it makes the extra variable unnecessary, and it shows at the call site which object is passed.

The change only affects how the activity reference is written. The same activity still reaches DBHelper. The Turkish path still leaves out the asset manager and the English path still includes it. The background thread, the progress indicator and the navigation afterwards are not touched. Once both uses are replaced, `language` has no other readers, so the declaration can go. A manual check of both buttons, confirming the insert runs and the main screen opens, is enough.